The update-check code in UpdateManager still uses raw collection types and explicit casts. The category list from the site parser is a raw List whose elements are cast to SiteCategory, and the profile and repository are cast to IQueryable<IInstallableUnit> before being passed to IUManager. This produces compiler warnings and hides type mistakes. The wanted outcome is the same update-check behaviour with properly typed generics and no needless casts, matching the generics cleanup being done across the related classes.

UpdateManager parses the site XML with SiteXMLParser and walks getCategories() as a raw List. Each element is cast to SiteCategory and its name is compared to the requested category with an exact, case-sensitive equals. Only if the category is found does it load the profile and repository. It then calls IUManager.getCategorizedIUs for each side, casting both arguments to IQueryable<IInstallableUnit>, which is why IInstallableUnit and IQueryable are imported. The casts exist because the raw types give the compiler no element type, not because the runtime needs them. I'll declare the list as List<SiteCategory>, which the other classes now use for the same parser call, and drop the cast on get(c). I'll also pass P2Informant.loadProfile(locale) and the IMetadataRepository straight to getCategorizedIUs and remove the two imports that are no longer used.

Dropping the IQueryable casts only compiles if loadProfile's return type and IMetadataRepository are already assignable to what getCategorizedIUs expects. I still need to check that signature and loadProfile's declared type rather than assume it. Behaviour should not change. The early return when the category is missing and the pairing of local and remote IUs by id stay as they are. A test should confirm that an absent category skips loading and returns no updates, and that a matching category still reports only IUs present on both sides.